The view binding for the user info list screen looks up its recycler view and back button by raw integer resource ids. Those numbers break silently whenever resources are regenerated. The binding should refer to the views by their named ids so the lookups stay correct across builds.

Right now UserInfoListActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for the recyclerView field and the onViewClicked back button. The aapt build assigns those values, and they can move whenever a resource is added or removed. If they drift, the lookup either throws because the required view is missing or silently binds the wrong view. The fix is to import the app's R class and use R.id.recycler_view and R.id.info_list_iv_back instead. That matches what the sibling bindings for UserInfoActivity, UserInfoListDesActivity and SheepNFragment are getting at the same time.

I'll keep the view7f0901e2 field name even though its hex no longer says anything meaningful. It's only a holder that lets unbind() detach the listener, so renaming it buys nothing. The two named ids must exist in the activity's layout, and that still needs checking. A test should inflate the activity and assert that the recycler view binds and that clicking back reaches onViewClicked.